Gift messages come through the custom attachment parser as generic default attachments. Their gift-specific payload is therefore never read, and they cannot be shown as gifts. Incoming gift messages should parse into a proper gift attachment, the same way red packets do.

Right now `parse` switches on the custom message type. It returns null for Guess, RTS and OpenedRedPacket. It builds a LuckyMoneyAttachment for the red-packet type. Anything unlisted falls to the default branch and gets a DefaultCustomAttachment, and the doc comment says Gift (9) is one of those. So a gift arrives as a plain default attachment, and nothing reads its data into gift fields.

I'll add a `CustomMessageTypeGift` case that creates a `GiftAttachment`. I'll place it after OpenedRedPacket, which must still only break so it keeps returning null. I'll also drop the Gift mention from the comment. The gift class has to exist and map its data the way StickerAttachment does, and the constant has to exist on CustomAttachmentType; both still need a look. A test should check that a type 9 payload yields a GiftAttachment with its fields filled, and that OpenedRedPacket still yields null.